Optional updates act as forced: an update reply with an empty hint still blocks back and outside taps on the update dialog. Separately, the main screen's banner auto-scroll thread outlives the screen and keeps running forever. Only a hint of exactly "1" should force; scrolling should stop with the screen.

The dialog setup in MainActivity tests `"1".endsWith(info.hint)`. That is true for "1", but also for an empty hint, because every string ends with "". So an optional update whose hint is blank becomes uncancelable. An exact comparison with `"1".equals(info.hint)` fixes this. It also avoids a null dereference, since a null hint simply reads as not forced. The test should cover "1" staying up after back and an outside tap, and "" closing on back.

The auto-scroll runnable loops on `while (true)`, so nothing stops it. I'll give MainActivity an `onDestroy` that interrupts `autoScrollThread` when it is non-null. The runnable's loop condition also has to check the thread's interrupted flag. `SystemClock.sleep` probably keeps its full 10 s and restores the flag rather than throwing, so the thread likely ends only after the current sleep. The test should destroy the activity and wait for the thread to stop being alive.